The DataCipher class calls an oddly named string helper, jtjttt.b006400640064d006400640064, to get its join and split separators. Other classes use a differently named helper for the same job. These calls should go through one readable shared decoder, so the code is easier to follow and maintain.

Right now `encrypt` joins the base64 entries with a separator it gets from `jtjttt.b006400640064d006400640064("", '\u00b4', '\u0001')`. `splitAndTrimTail` splits the decrypted text with `jtjttt.b006400640064d006400640064("", '\u0010', '\u0001')`. The name tells a reader nothing. Other classes reach for `StringCodec.decode`, or for other oddly named helpers such as `nxxxxx.b0077w007700770077ww`. I am moving everything onto `StringDecoder`. Its `decode` form takes the same three arguments, and its `decodeKeyed` form takes the four-argument variant. In this file I only swap the call target and keep the character arguments exactly as they are.

The risk is behavioural. The join and the split depend on each other, so any difference in what `StringDecoder.decode` returns would break the round trip between encrypt and decrypt. A test should encrypt several byte arrays and decrypt them again, and check that the entries come back equal. It should also check that trailing empty entries are still dropped. The other call sites need the same rename so the old helpers can be retired.